Finishing initialization of a letter-of-credit init bill needs to carry the surety bills attached to the init bill over to the generated letter of credit, recorded as surety links against the new letter of credit's id. An init bill with no surety entries must produce no links. Cancelling init must remove the generated arrivals and the surety links it created, but must never delete the surety bills themselves, since they are shared master data. On the receipt side, generated presentation records should reference the receipt they belong to. These rules need to hold and be covered by tests.

At present the finishinit test only covers one init bill with two arrival entries. It checks that the init bill's status becomes "C", that a letter of credit is created with fisinit "1", that the total and not-arrived amounts are 500, and that the arrival "AN30023" gets a todo amount of 150 through the botp link. Nothing in the test exercises the surety entry table t_lc_lettercredit_init_entry_surety, and cancelinit is not run at all. So whether LetterCreditFinishInitService moves surety references into t_fbd_suretylink, and whether LetterCreditCancelInitService leaves t_fbd_suretybill alone, is unverified. I need to look at both services and fix whichever does not behave.

The link rows belong to the letter of credit. They need fbillid set to the new letter of credit's fid and fsuretyid set to the surety bill. The natural way to write them is inside the finish-init service, right where the letter of credit and its arrivals are built. A post-step that re-queries the init bill would be more fragile. On cancel, the reverse has to match exactly. The service has to delete links and arrivals by the letter of credit's id and must not follow the surety references into t_fbd_suretybill. A naive cascade over every entry table would delete the surety master rows, and that is the trap I need to avoid.

Batching is an edge case. I run finishinit over two ids at once: 30021 has a surety entry, 34021 has none. The second letter of credit (CN34021) must end up with zero links. This catches a bug where links are built from one shared entry collection or carried across loop iterations. It also shows that a bill with no surety entries passes the validator and still succeeds. The count of t_lc_arrival rows for the first letter of credit should be 2, one per arrival entry, and I assert it explicitly rather than relying only on the amount checks.

For cancel, I run cancelinit on 30021 alone with only LetterCreditCancelInitService. Afterwards there should be no arrivals for the letter of credit and no links whose fbillid is its id. The surety bill 34001 must still exist, so its count stays 1. I keep lcId from before the cancel because the letter of credit row may be gone by the time I query.

On the receipt side, the existing test checks the amounts on t_lc_receipt and the todo amount on the present row "PN30032". It does not check that the present row points at its receipt. I add an assertion that flettercredit on the present row equals the fid of the receipt with credit number CN30031. If the receipt init service does not set that field today, it needs to.

Other things still need a look. The test schema setup has to have the t_fbd_suretybill, t_fbd_suretylink and surety entry tables, with those exact column names. The count helper has to accept a joined FROM clause, because I use one to check CN34021. Renaming the finishinit test to mention cancel keeps the test name honest about what it now covers.